The generated Glide request and options subclasses drift from the base request builder. Their model-setting overrides (the Uri, Object and String loads, plus the typed string helper) write the model fields directly instead of going through the base class, so any extra work the base does is skipped. Their clone() is typed as plain Object, and several overrides take opaque parameter types where the public Glide Priority and Option types should appear. Callers should get the base behaviour, correctly typed clones, and readable signatures.

Right now G, I, J and loadString in GlideRequest each assign P and T by hand and return this without ever calling h_2's version. A comment even asks that the four be kept in step. Copying the assignments this way is fragile: whatever else the base method does, or comes to do, is silently lost. I could fix the comment and keep copying, but having each override delegate to super is the only way to keep them in step for sure. loadString calls super.J rather than this.J so it skips the override and just passes the string to the base. GlideOptions.j() has the same problem, setting D directly with a comment that says it skips the base. It should call super.j() too.

clone() currently returns Object, and callers have to cast. Java allows covariant returns, so I'm narrowing it to GlideRequest<TranscodeType> here and GlideOptions there. Both still return c_4(), so the result is unchanged. The q and s overrides should take com.bumptech.glide.Priority and com.bumptech.glide.load.Option, and GlideOptions.h should take DecodeFormat. Those signatures only compile as overrides if h_2 and its parent declare the same types, so the base classes probably need the matching rename, and that still needs checking. A test should check three things: loading a Uri, Object or String through the subclass leaves the same state as the base load, clone() returns the subclass type, and priority and option calls still return the subclass for chaining.